Fetching a document as a Documentable subclass returns nothing, or fails, when the class's primary constructor does not take exactly one MutableDocument. Some classes need a different primary constructor, so fetching should find and use the constructor that takes a single MutableDocument, wherever it is declared.

Right now fetchedDocument takes documentableClass.primaryConstructor and calls it with document.toMutable(). It returns null only when there is no primary constructor at all. If the primary constructor exists but has a different shape, for example one for creating new documents, call throws instead of returning null. The comment even admits the hidden rule that the primary constructor "must take exactly one MutableDocument". Document classes probably now need other primary constructors, so that rule no longer holds.

I'll search documentableClass.constructors for the first one whose only parameter is classified as MutableDocument. If none matches, the function returns null, which is the documented result for a missing constructor. This lets me drop the kotlin.reflect.full import. One edge case is a parameter typed as a supertype such as Document: its classifier is not MutableDocument, so it won't match. A constructor whose only parameter is MutableDocument with a default value would still match. A test should fetch a class that has a different primary constructor plus a secondary MutableDocument constructor and check that the fetched object wraps that document. A second test should check that a class without such a constructor gives null and does not throw.